The mail registration screen has three problems. First, the registration request goes out even when the two password fields don't match. The mismatch message the watcher shows is only advisory, so the server gets a request the user never meant to send. Registration should stop and show "密码不一致" next to the password fields. Second, each time a captcha image is fetched, its HTTP connection manager is left open, so connections pile up. Third, when the "go back" message arrives after the fragment has been detached, the app crashes. Each of these should be fixed.

Right now regist() only checks that idEt, nameEt, passwdEt, passwdCheckEt and captchaEt are non-empty. If any is empty it shows "请完整填写注册信息" and returns. The comment says format and mismatch messages from the watchers deliberately don't block the request. So two different passwords still produce a registration. I'm adding a second guard right after the emptiness check. It compares the two password strings, and on a mismatch it makes passwdErrorTv visible, sets its text to "密码不一致", and returns. I'm putting it in regist() rather than making the watcher's state authoritative. The watcher only reacts to edits, while comparing the live text at submit time can't go stale. The comment needs updating so it says mismatch now blocks and format still doesn't.

The captcha thread builds a ThreadSafeClientConnManager for each fetch and never shuts it down. That happens on the success path and on both catch branches. I'm moving the declaration above the try block, initialized to null, so a finally block can call shutdown() whenever it was actually created. If something throws before the manager is constructed, for example while building the HttpGet, the null check skips the call.

The handler's msg.what == 2 branch calls getActivity().onBackPressed() directly. The message can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. A null guard is enough, because there's nothing to navigate back from once detached. The what == 1 branch touches getCaptchaTv, which probably survives detachment, so I'm leaving it alone. It may still deserve a look later.

Tests should check four things. Matching non-empty fields still proceed to the request. Mismatched passwords show the message and send nothing. An empty field still produces the existing toast before the mismatch check runs. Delivering message 2 to a detached fragment doesn't crash. The connection shutdown is hard to unit test, so at minimum I'd confirm a failing fetch still reaches the finally block.